The course detail screens no longer build. The course bean, the video entry, the user context and the help-bargain launcher now seem to expose plain properties and stricter nullability, but the detail content fragment and the video list fragment still call them the old way. I want both fragments compiling against those types again, with no change in behaviour. That covers the share/invite bottom bar, the free-claim dialog, the chapter list tagging and the buy check before playback.

In the content fragment, the bottom bar reads `is_share()` and `is_invited()` as method calls, and the "BUG_COURSE" observer reads `is_share()`. Both results are compared with 1. Both places also pass the nullable `classDetailBean` straight into `HelpBugActivity.lunch`. The video list fragment has the same problem. It assigns `secondNode.tag`, calls `data.video.isBuy()` and reads `UserContext.getInstance().userInfo`. The related types probably now declare `is_share`, `is_invited` and `isBuy` as properties. `lunch` probably takes a non-null bean. The node and the user context probably expose `setTag` and `getUserInfo()` as explicit functions and no longer as synthetic properties. So each call site has to follow the new shape.

I'll switch to property reads and explicit calls, keeping the same comparisons, so no condition changes. For `lunch`, I'll assert non-null with `!!` and not make the parameter nullable again. In the dialog's positive handler this holds, because `isShare` can only be true when `classDetailBean` and its course are non-null. The free-claim click listener is registered in the branch that configures the bar from the bean, so the bean is probably set by then. I should still check that no path sets it up before the bean arrives, because there `!!` would crash.

Nothing else in these fragments should change. A check should confirm several things. A shareable course still shows the two-button layout. An invited course still formats assist_count and invite_count as "2/5邀请中". A logged-out tap still routes to login. A bought video still plays, and an unbought one with no free seconds still gets the purchase dialog.